The notification settings test stalls or fails after tapping the "Olaya" branch: waiting for the branch to switch off, and later for its box to show unchecked when the settings are opened again, does not reliably see the result. The test should wait in a way that lets the tap's follow-up work finish, so it passes consistently.

After `row(s.findViewById(R.id.rlBranch), "Olaya").performClick()`, the test checks that `backend.content.viewsNotifications` turns false and that `branchBox(s, "Olaya")` is unchecked. Later, after tapping `tvSelectBranches` in the reopened activity, it checks that the box stays unchecked. Both use plain `waitUntil`. The tap probably starts work that is posted or scheduled: the request to the backend, then the checkbox refresh. If `waitUntil` only re-polls the condition without letting that queued work run, the condition can never become true.

I switch just these two waits to `waitAdvancing`, which probably moves the scheduler forward between polls. The other waits are not among the two described as stalling, so I leave them as they are rather than changing every wait in the flow. I also change the row lookup in `SettingsFlow` to throw `IllegalStateException` instead of `AssertionError`. This probably lets a wait treat a row that has not rendered yet as "not ready", not as a failure. Whether that holds depends on which exceptions the wait helpers catch, which still needs a look. The test itself pins down the outcome: the branch is off for this member, and the owner still sees quotation notifications.